The shared base for our toolbar screens still extends the deprecated ActionBarActivity. The new login launcher and the other screens are built on AppCompatActivity. The base class should be moved onto the current support-library activity so every screen sits on the same, non-deprecated base, with no change in behaviour.

BaseActivity is the abstract parent of the screens with shared toolbars. It holds the database and storage references, the signed-in uid and the chat helpers, and it implements View.OnClickListener. Today it extends ActionBarActivity, which the v7 support library has deprecated in favour of AppCompatActivity. The new LoginActivity already extends AppCompatActivity directly, since it cannot rely on a signed-in user. Leaving the base on the deprecated class would mean two different activity parents in one app.

ActionBarActivity is essentially a thin deprecated subclass of AppCompatActivity. So switching the superclass and the import should be enough, and there is no need for a wrapper or an app-wide theme change. Toolbar and AlertDialog come from the same v7 package and keep working. I still need to check that subclasses call no ActionBarActivity-only API. A test should start screens derived from BaseActivity and confirm the toolbar and action bar still come up as before.